In offline mode, opening Mark My Visit with cached route data shows the mark-visit button and distributor controls even when every cached stop is already visited. The user should see the "no pending distributors on route" message instead. The screen also fails when the cached route has no details at all, and it should treat that as an empty route.

Today setDistributorsList reads getCalendarRouteDetails() and walks it without a null check, so a response whose calendarRouteDetails is null probably fails there. I'll default it to an empty list so the counting passes just see zero entries. The offline branch at the end only checks isDistributorListLoaded before revealing mVisitsRg, mMarkMyVisitButton and mDistributorsContainer. It ignores pendingCount, which the first pass has already computed. So a fully visited cached route still offers a button with nothing to pick.

I'm using pendingCount directly rather than adding a separate flag, since it is already reset and counted in this method. When the list is loaded and pendingCount is 0, I show mNoPendingDistributorsonRoute. Otherwise the existing behaviour stays. A test should mark every cached stop visited, go offline, open the section, and assert that the no-pending text is visible and the mark-visit button is not shown.